The theme setting (follow the system, always light, always dark) is stored in a type named DnsSource, which suggests it has something to do with DNS. Anyone reading TunnelSettings, the settings loader, the theme picker or the dark-mode check gets misled by this and has to work out that the field is really the app theme. The theme type should carry a name that says what it is. Behaviour must not change: the same three choices and labels, the same saved value in settings.json, and the same light and dark result.

Right now TunnelSettings declares its theme field as DnsSource, and both the constructor and the static copy helper take a DnsSource theme argument. The enum itself has the constants SYSTEM, LIGHT and DARK with the labels "System", "Light" and "Dark", and its own comment already calls it the theme choice. So the name is simply wrong. It sits next to DnsMode and dnsMode, and anyone reading the settings code will confuse the two.

I'm renaming the enum to ThemeMode and changing the field and parameter types here to match. Keeping the old name and adding a comment would leave the misleading type in every signature, so that's not enough. The constant names stay the same, so the serializer's valueOf on the stored "theme" string with default "SYSTEM" keeps reading existing settings.json files. The field name theme stays too, so the JSON key doesn't change. No migration is needed.

Every use of the type has to move with it. That covers the JSON decoding in DataSerializer, the defaults in SettingsRepository, the cast at field index 14 in ToggleCallback.change, the dark check in Navigator, and the segmented buttons that loop over ENTRIES. The generated serializer for TunnelSettings probably needs a look as well. I'm also renaming the relay's DnsResult/DnsAnswer host parsing to HostResult/HostFound, since that code was misnamed in the same way. A test should save and reload settings with each theme value and confirm it comes back the same. It should also confirm that a file with no theme falls back to SYSTEM, and that toggling index 14 changes only the theme.